When moving or stamping a shared photo fails, the picture is lost. A failed move leaves the code pointing at a file that may not exist, so nothing is displayed. A failed stamp leaves the original file empty. On failure, the user should still see and keep their unstamped photo.

In the share flow the photo is moved into christmasDir with moveFile. When that throws an IOException, the code only logs it and carries on to replace the path with the new location. decodeFile then probably gets a path to a file that isn't there and returns null. The simplest fix is to return BitmapFactory.decodeFile(imagePath) from the catch. The file still sits at its original path, so the user sees the plain photo, and the stamping step is skipped.

The stamping method has a separate ordering bug. It opens a FileOutputStream on imagePath before calling createImageInImageCenter, and opening the stream truncates the file. If building the bitmap throws, the photo is already empty. Building b first and opening the stream only afterwards leaves the file intact when that step fails. A failure inside compress can still corrupt the file, and this reordering does not fix that. A test should force createImageInImageCenter to fail and check that the original bytes are unchanged. A second test should make the move fail and check that the returned bitmap is non-null.